Dragging a bookmark to a new place in the bookmark list should move that row on screen. The move handler reaches the list's adapter through an unrelated tab-list type. The code should talk to the bookmark list's own adapter, so reordering bookmarks keeps working.

The handler first saves the moved bookmark with BookmarkDB.touchBookmarks. It then swaps the two entries in bookmarkView.getAdapter().items, using the holders' absolute positions. Those positions are still the pre-swap ones because the adapter has not been told yet. Next it reads getAdapter() into a variable typed TabNavigator and calls notifyItemMoved on that variable's adapter field. That type is the wrong one for this list. TabNavigator is becoming a small interface for the tab manager's list, and it has only selectTab(index). It has no adapter field, so this call site no longer fits it.

The bookmark view already gives back its BookmarkAdapter, so I type the local as BookmarkAdapter and call notifyItemMoved on it directly. I don't add an adapter accessor to the interface, which would tie tab code to bookmark code. The order stays the same: swap items, read both positions, then notify. A test should drag one bookmark onto another and check two things. The items list has the two entries swapped, and notifyItemMoved gets the original from and to positions.